The prescriber detail screen no longer builds. The form-view interface it implements, the presenter it drives and the cabinet-object provider contract have all renamed or reshaped their members. The activity still overrides the old method names and declares the cabinet definition as a property. It also calls an old presenter click handler and an old HTML-formatting helper. The screen should compile against the current contracts and behave as before. That means the same fields get filled, the edit form opens from a draft, the map opens only when coordinates exist, and the tooltip shows formatted text.

Right now the activity overrides setPractice, openEditForm and showLocation, and it exposes cabinetObjDefinition as a val with a getter. The presenter no longer calls any of those names. For the view it now calls setNotes for the first-name value, showDraft once fillPrescriberDraft returns a draft, and setLocation from hideLoading. PrescriptionFormView now declares setLocation with a nullable LatLng. My old showLocation already took LatLng? and already guarded with latlng?.let, so switching to setLocation keeps the existing rule: with no coordinates, no map screen opens. The other overrides only need renaming, and their bodies stay as they are. setNotes still writes to firstNameInfo and clears the placeholder colour. showDraft still launches EditPrescriberActivity through editLauncher.

The provider contract probably now expects a getCabinetObjDefinition() function instead of a property, the same way RdvDetailsActivity is being adjusted. I will make it an expression-bodied function. It builds a fresh CabinetObjDefinition from Prescriber::class and the intent's prescriber identifier on each call, just as the getter did. Making it a function seems better than keeping a property and adding a bridge, because a bridge would leave two ways to read the same value.

The presenter's mobile-phone click handler is now refresh(). It still pushes mobilePhone into view.setFormattedPhone when the number is known, so the cellPhoneInfo branch of the click when should call refresh(). For the tooltip, HtmlTextFormatter.fromResource seems to be replaced by a formatResource extension on the string resource id, reached through a companion import. I will switch the import and call it on R.string.prescriber_tooltip_text. Whether the formatted output is identical still needs a look.

Tests should pin down the following. A first-name value routed through setNotes lands in firstNameInfo without the placeholder colour. showDraft launches the edit activity for the given draft id. setLocation with a null LatLng starts nothing, and with coordinates it opens the fullscreen map carrying the prescriber name. A click on the cell-phone row triggers the presenter's refresh, which formats the stored mobile number. getCabinetObjDefinition returns a Prescriber definition keyed on the intent's identifier.